The coupon dialog's title still sets its left and right labels through the old setText3 helper. The other dialogs are moving to the standard setText call. This one should match them, so every dialog sets text the same way and the old helper is not called here.

In CouponUtils, bindContent calls super.bindContent(). It then fills the title's left and right labels from config2.titleLeft and config2.titleRight using setText3. Last, it applies a gradient to the right label with applyTextGradient. Related code is moving off setText3 and onto setText. CouponDialog's tips and button text move the same way, and UpgradeDialog's state text is also being switched from ResUtils.id to ResUtil.getIdResId. The clean fix is to call setText here as well. Wrapping it or keeping both helpers would leave two code paths.

I still need to check that setText accepts the same id and CharSequence arguments. I also need to check how it handles a null or empty title; setText3 may have hidden or skipped those. The gradient is applied after the text is set, and that order should stay. A test should bind a config with both titles set, and one with an empty title, then check the label text and visibility.